Three web screens, the ad web view activity, the forum post activity and the web fragment, each build their own copy of the location-permission prompt that appears when a page asks for the device's location. The copies are identical today, but any wording or behaviour change has to be made three times, and they can easily drift apart. One shared prompt should serve all three, with unchanged behaviour for the user.

Each screen's onGeolocationPermissionsShowPrompt override builds an android.app.AlertDialog inline. It uses the message origin + " 请求获取您的位置信息" and cannot be cancelled. OK calls callback.invoke(origin, true, false) and cancel calls callback.invoke(origin, false, false). Afterwards each override still calls super. The only difference between the screens is the Context: WebViewAdActivity.this, PostInfoActivity.this, or getActivity() in WebFragment.

The project already has a DialogUtils helper class, so I'll put a static askGeolocation(Context, String, GeolocationPermissions.Callback) there rather than create a new class or a shared WebChromeClient base. A shared client would be a bigger change, because each screen's chrome client carries other screen-specific overrides. Each call site shrinks to one line. The super call stays where it is, and the now-unused AlertDialog imports go away. DialogUtils needs the GeolocationPermissions import. I still need to check which AlertDialog class it already imports, since the dialog's look may shift slightly if it differs from android.app's.

A test should pin down four things: the message text, that the dialog cannot be cancelled, that OK invokes the callback with (origin, true, false), and that cancel invokes it with (origin, false, false).